The hotel gallery activity no longer compiles against the current platform libraries. It still imports fragment classes from the old support library and login and image-picker types from package locations that have moved. It needs to build again, with its behaviour unchanged.

This activity imports FragmentManager and FragmentTransaction from android.support.v4.app. It also takes CtripLoginManager from ctrip.android.activity.manager, CtripLoginModel from ctrip.base.logical.model.exchangeModel and ImagePicker from ctrip.base.logical.picupload. The hotel module is moving to AndroidX, and the shared login and picture-upload types now live under ctrip.business.login and ctrip.business.pic.picupload. So these imports probably no longer resolve. The sibling gallery activity under view.UI.image.gallery gets the identical fix, so I'm mirroring it.

The fix is only a change of imports. Call sites keep the same class names, so no code body needs touching, provided the relocated classes kept their signatures; that still needs a look. The other imports stay as they are: HotelCacheManager, BaseActivity, ImageBundle and ApplicationCache. A compile of the module is the real test. Beyond that, a quick check that the gallery still opens its fragment and that the login and picker flows launch is enough.